Column metadata for a type like "decimal(12,3)" reports the scale but not the precision, so JDBC clients see the base decimal type's default column size instead of 12. Decimal columns should report both the declared precision and scale.

Right now getColumnMetadata lowercases the type text, looks up the base type through getTypeInfo, and for decimals with a comma before a closing parenthesis it only parses the scale into decimalDigits. The digits before the comma are ignored, so the column size stays whatever the base "decimal" entry holds. It also writes decimalDigits onto the object getTypeInfo returns. If that object is shared, which is probably the case, one column's scale could leak into later lookups. That needs a check.

I will find the opening parenthesis and require it to come before the comma. Then I build a fresh ColumnMetadata with Types.DECIMAL, the parsed precision, 0 and radix 10, and set the scale on it. Building a new object also removes any chance of changing a shared entry. A bare "decimal" with no arguments keeps the base lookup. Tests should check that "decimal(12,3)" gives precision 12 and scale 3, that spaces inside the parentheses are tolerated, and that a plain "decimal" looked up afterwards is unchanged.